Two adapters carry small style warts that trip linters and slow readers. There are redundant parentheses around single expressions, a raw `new HashMap()` that draws an unchecked-assignment warning, and a local variable named `Divisor` with a capital letter. The code should read cleanly and stay behaviour-neutral.

In the live adapter's `onException`, the "登录失败" check wraps `e.getLocalizedMessage()` in an extra pair of parentheses that adds nothing. `parseUrl` builds its map with a raw `HashMap`, so the compiler flags an unchecked conversion to `Map<String, String>`. In the playback adapter, `live_duration = (Integer.valueOf(tota))` also has needless parentheses. The progress calculation declares `Double Divisor` with a capital letter, which reads like a type name and breaks the lowerCamelCase used elsewhere.

I'm keeping this purely cosmetic. I drop the parentheses, use the diamond operator, and rename `Divisor` to `divisor` along with its single use in `lecture / divisor * 100`. I'm deliberately not touching the logic. That covers the possible null from `getLocalizedMessage()`, the boxed `Double` arithmetic, and the always-true check noted nearby, since those would change behaviour. No new test is needed beyond the code compiling without the unchecked warning. The toast, URL parsing and percentage results should come out the same as before.